The auth session store handles JWT-backed session calls, but it has no way to exchange a legacy customer token for JWTs. It also cannot log in through Google SSO or start a forgot-password request. Callers need these three flows on the same store.

The store today wraps JWT session operations around a sessionCache. The one method I can read in full ends by building a result inside a dispatch-style call. The three missing flows have to live on this store so they share its token source and API holder. Token exchange returns JWTs that the rest of the session relies on, so I make it a plain suspend function. It invokes a suspend-operation object built with the store and the model, and the caller gets the result directly.

Google SSO login and forgot password are user-facing actions with distinct error bodies. I route them through sessionCache.dispatchWithCustomErrorResponse with an operation label and a parser: an auth-response parser for SSO, which probably yields tokens, and a message parser for forgot password. I still need to create those operation classes and parsers, plus the request and model types, elsewhere. Tests should check that the exchange suspends and returns the parsed JWTs. They should also check that SSO and forgot-password errors come out through the right parser with the correct label.